The helper that builds a pattern's content matrix changes the transform it reads from in place, so each call compounds the change, and it fails when the paint or the viewer has no transform. It should build a fresh matrix from the paint's own transform and the document's viewer transform, so that pattern reuse comparisons hold.

Today createContent takes page.getGraphicsState().getTransform(), multiplies the document layout transform into it with order flag 1, and returns that same object. The caller's matrix therefore gets changed as a side effect. Calling it twice compounds the multiplication, which undermines a reuse check like the one in TilingPattern2. That check compares a freshly built matrix with the stored paint's matrix using exactEquals. The source is also wrong: the transform should come from the paint itself, via getMatrix(), and the outer transform should come from the document's viewer settings.

I'll start from a copy of page.getMatrix(), or an identity FloatMatrix when it is null. Then I multiply in getSettings().getViewerSettings().getTransform() with flag 1, only when that transform is not null. A copy is better than resetting state afterwards, because the paint is never touched. Callers in other files now pass the paint and compare with exactEquals, and they probably need a look too. A test should check three things: repeated calls return equal matrices, the paint's own matrix is left unchanged, and the null paint or null viewer cases give the identity or the plain copy.